In the subject color preview screen, the four divider-mode buttons on the bottom toolbar show only icons with no labels. Users can't tell what each one does without trying it. Each button should carry a short localized label naming its divider style, so the choice is clear.

Right now the bottom toolbar in PreviewSubjectColor is cleared and then given four buttons, ids 52 through 55. The comment says onCallback maps these ids to dividersMode 0 through 3. Each button is passed null for its text, so only the set_a_dividers icons appear. The dark-variant icons are hard to tell apart at a glance, and the missing label is the root of the confusion. The fix is to pass a label for each button: "No dividers", "Dark dividers", "Grey dividers" and "Light dividers". I'll run each one through Strings.localize so it follows the app's translation path and doesn't hardcode English.

The ids, icons and callback mapping stay the same, so dividersMode behavior doesn't change. The label order has to match modes 0–3 exactly. I still need to confirm that those modes really mean none, dark, grey and light in the rendering code. Translators will probably need new entries for the four strings. Related header text color work elsewhere is separate. A test should check that each id gets the expected label and still sets the matching dividersMode.